The custom cutout screen has fallen out of step with the shared editor and design modules it depends on, and it no longer builds against them. Its Hilt setup, the callback it gives the paint view, the way it saves the finished cutout, and the argument it uses to open the editor with the cutout all need to match the current shared APIs. The screen should behave as before: strokes and undo/redo refresh the state, saving reports failures, and the editor opens on the right app target.

Right now CutoutCustomActivity is annotated with a bare @AndroidEntryPoint and extends ProEntitlementActivity directly, which depends on Hilt's bytecode rewriting. The sibling activities are moving to the explicit form, where the annotation names the real base class and the activity extends the generated Hilt_ class. So I'll do the same here with ProEntitlementActivity as the declared base, and keep injection of CutoutsVM through viewModels() unchanged. The paint view's listener is assigned a plain Kotlin lambda. The listener type in the shared paint package now appears to be an interface with a single method, so the lambda has to go through its SAM constructor. The body stays the same: it invalidates the cached cutout and updates the undo/redo buttons.

The save step calls a local helper, prepareCutoutSave, with the activity as context. AICreateStickerActivity is moving to CutoutsVM for this, and I'll match it by calling viewModel.saveCutout. The call stays inside withContext(Dispatchers.IO), and the null-or-blank check that sets export_save_failed stays as well, so a failed write still shows the same error. The editor hand-off through PZAppData.gotoEditorWithCutoutImagePath now takes the target under the name appTarget. I still pass sourceAppTarget, which may be null.

Tests should check three things. A stroke, undo or redo clears the cached cutout and refreshes the buttons. A blank or null saved path leads to the save-failed message. Navigation forwards the same source target as before. I also need to confirm that the generated base class picks up ProEntitlementActivity's behaviour.